On the purchase-into-list scan screen, scanning again quickly, or leaving the screen while the scanner-restart delay is still pending, leaves the earlier timer running. The old timer can restart the scanner twice or fire after the activity is destroyed. Each new scan should cancel any pending restart, and leaving the screen should cancel it too.

Right now `startTime()` assigns a fresh `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` subscription to `mDisposable` and never touches whatever was stored there before. A second scan inside that window replaces the reference but leaves the first subscription alive, so two completions can each restart the scanner. `onDestroy()` releases `scanDecode` but never disposes the timer, so a pending completion can still run its restart against a scanner that has already been torn down.

The fix stays within the existing field. At the top of `startTime()` I dispose any existing `mDisposable` and null it, so only the newest countdown can complete. In `onDestroy()` I do the same after `super.onDestroy()` and before `scanDecode.onDestroy()`, so nothing fires once the scanner is released. Nulling the field keeps later checks simple. I prefer this to a CompositeDisposable because there is only ever one timer. A test should pin down two things: two scans in quick succession restart the scanner exactly once, and destroying the activity mid-countdown means no restart happens.